In the GuildTopicListAdapter constructor, the screen width is held in a one-letter local, `s`, which makes the image sizing math hard to follow. Give it a descriptive name so the grid and single-image size calculations read clearly. Behaviour must stay exactly the same.

The constructor reads the screen width from DensityUtil.getScreenWidth(activity) into a local named `s`. It then uses it twice. imageSize is (s - 10) * 0.8, cast to int, and that sets the grid's layout width. bigSize is s / 2, and that is used for both sides of the square single-image layout params. The comments explain the math, but a reader still has to work out what `s` means from the call that fills it. Renaming it to screenWidth makes the comments and the expressions line up.

This is a pure rename. The arithmetic, casts and integer division stay the same, and so do the dp5 margins. The variable is local, so nothing outside the constructor is touched. There is no reason to pull the 10 px or 0.8 into constants here. A test is not needed beyond checking that imageSize and bigSize come out the same for a given width, e.g. 856 for 1080.